Several SharedPreferences calls in AdManager pass a bare 0 as the file mode. This covers the daily "shown today" flags for ad images and the stored package list. A reader has to remember that 0 means private mode. The same kind of magic number appears elsewhere in the ad SDK: gravity values, HTTP status codes, AdMob error codes and ad type ids. The goal is to replace these literals with the platform's named constants. Behaviour must not change, but the code should say what it means.

In AdManager, isShownToday, markShownToday and clearShownToday each open the "is_today_show_file" preferences with mode 0. They read, write or remove a boolean keyed by "is_today_show_" plus the yyyy-MM-dd date and the image URL. getPackageList and addPackage do the same with "package_list_file" and the "package_list_key" string. Nothing is broken. The 0 is just opaque.

Context.MODE_PRIVATE has the value 0, so swapping it in keeps the file mode exactly as it is. I could pull the whole getSharedPreferences call into a helper, or hoist the file names into constants. Either one widens the change beyond naming the literal, so I'm leaving the structure alone. The methods that take a Context parameter shadow the field, but MODE_PRIVATE is a static constant, so writing it as Context.MODE_PRIVATE works the same in every method. Context is already imported, since it appears as a parameter type.

The same cleanup goes through the rest of the SDK. Gravity numbers become Gravity flag combinations; 81, for example, is BOTTOM | CENTER_HORIZONTAL. The 200 status check becomes HttpURLConnection.HTTP_OK. The AdMob error code 3 becomes AdRequest.ERROR_CODE_NO_FILL, and the type 1 check becomes AdType.Video.value. That last one is worth confirming holds 1. A test should show that a flag written by markShownToday is still read back by isShownToday, and that an existing package list is still returned, so the stored data stays compatible.